The home page adapter's image options are built with one-letter builder calls like d(...), b(true), e(true) and a bare d(), whose meaning is unclear and which probably do not match the Universal Image Loader builder API the project uses. The adapter also still takes the old home-page function entry type for its data. The adapter should build and behave as before: placeholder on loading, empty URI and failure, with memory and disk caching and EXIF handling.

FrontPageLoadAdapter keeps the caller's list by reference and builds one DisplayImageOptions in its constructor. The chain sets the loading and empty-URI placeholders by name, then calls d(ic_defahltr), b(true), d(true), e(true) and d(). The same letter d stands for three different things there: an int setter, a boolean setter and the final call. Reading it means guessing, and it probably fails against the real builder. The comment says the drawable is set in three places, so d(int) must be the failure image. The other calls map to cacheInMemory, cacheOnDisk, considerExifParams and build. I use the named methods so the chain states its intent.

The same pattern appears in many adapters and activities, including the award lists, the social and auto insurance screens, driver college, cars ticker and the minicar screens. I fix all of them together so the build is consistent. Where a call is a(...), it takes a CircleBitmapDisplayer or SimpleBitmapDisplayer and becomes displayer(...). Three of them already end in build(), so only their middle calls change. In CarsTickerAdapter, b(int) is the loading image, so the letters do not mean the same thing in every place.

This adapter's data type also changes from FrontPageFunctionEntry to HomeMenuItem, in both the field and the constructor. FirstPageFragment, which builds the list, probably has to pass the new type. The view binding may read fields from the old type, and that still needs a look. A test should check that the built options return ic_defahltr for the loading, empty and failed states, and that memory caching, disk caching and EXIF handling are turned on.